The challenge details object keeps fixture data in fields named for user-profile things. The fixture id sits under "last login", and the fixture date and start time sit under "full name" and "username". That makes the scorecard refresh code hard to read and easy to get wrong. The fields should read as fixture data. Refreshing must still fetch the same scorecard.

Right now the periodic scorecard refresh reads the fixture key with getLastLogin(). It puts that value as the only entry in challengePlayers and also passes it as the second argument to performGetScoreCard. It then reschedules itself every 12000 ms, but only if the fetch did not throw. That getter name gives no hint that it holds the fixture id. The value is filled from MsgArray[9] on the accept/deny screen. The pull-to-refresh listener and the load task read it the same way.

I'm switching the read to getFixtureId(), to match the setter that now stores MsgArray[9]. The value is the same, so the request is unchanged and the reschedule-or-stop behaviour in run() stays as it is. The other readers have to move at the same moment. Any call site still using getLastLogin() would probably get a field that is no longer set, so I need to search the rest of the project for leftovers. A test should check that both the refresh and the pull-to-refresh send the fixture id as the argument and as the single list entry.